ResumeObserver still uses the cryptic gw1 and jw1 types for its disposable handling. Because of that, it does not line up with the RxJava Disposable contract that the rest of the code is moving to. It should speak RxJava's disposable API directly, so it reads clearly and fits its neighbours.

Today ResumeObserver extends AtomicReference and implements y55, cv0 and gw1. It stores its upstream through jw1.c(this, d), checks disposal with jw1.b on get(), and disposes through jw1.a(this). These helpers appear to be the usual set-once, isDisposed and dispose operations on an atomic reference, but their names hide that. Nearby classes such as CallbackObserver are being switched to io.reactivex Disposable and DisposableHelper, so this class should follow the same pattern. It should not get its own hand-rolled compareAndSet logic.

My plan is to implement Disposable instead of gw1, take a Disposable in c, and map the three calls to DisposableHelper.setOnce, isDisposed and dispose. I should first confirm that jw1.c really had set-once semantics, rejecting a second upstream and disposing it, because setOnce reports a duplicate onSubscribe. I am leaving y55 and cv0 untouched for now. A test should check that dispose() makes d() return true, that it disposes the upstream, and that the fallback subscription still happens after the first completion.